When a second shot is asked for before the previous one has finished, for example by tapping quickly, takePicture is called on a camera whose preview is stopped, and that call fails. Extra shot requests during that window should be ignored until the preview is running again. A camera opened anew when the screen returns must still be able to shoot.

Right now doTakePicture only checks that preview.camera is non-null and then calls takePicture. Once a picture is taken the preview stops. It is restarted only later, when onPictureTaken hands work to a background runnable that calls startPreview before savePhoto. Any request that arrives between takePicture and that restart reaches a stopped preview, so takePicture fails.

I'll record the camera that is mid-shot in a volatile field, shootingCamera. doTakePicture returns early when preview.camera equals that field. The runnable clears the field right after startPreview, before savePhoto, so the next shot is not held back by the save. The field is written from the UI thread and cleared from the background thread, which is why it is volatile. I'm storing the Camera instance rather than a plain boolean on purpose. If the screen is left and shown again, preview.camera is a new object, so a marker left behind from the old camera can't lock out shooting.

A test should pin down three things: a second request before startPreview is ignored, a request after the restart goes through, and a freshly opened camera can shoot even if the old marker was never cleared.